The demo test and the code it checks use vague GameCanvas field names: flagA for the "demo offer shown" state, and stringStartIndex for the demo message's string id. Readers can't tell what the test asserts. The test should use descriptive names and keep checking the same behaviour.

DemoTest turns on demoMode and sets a buy URL. It puts the demo-over message into GameCanvas.strings at stringStartIndex and drives the phone through a level. It then asserts that flagA is true and that the current entry equals stringStartIndex. Other code reads flagA the same way. MenuController uses it to open the demo URL and exit. LevelController.startLevel uses it to switch to a special level type. So flagA really means the demo offer has been shown, and stringStartIndex is the id of the demo text. I'm renaming them across GameCanvas to demoOfferShown and demoTextId, along with related names such as flagB to portalOfferShown and setPendingInterval to playMusic. Because of that, this test must follow or it won't compile.

The rename changes nothing at runtime, so the test should keep pinning the same things. After the demo ends, the offer flag is set. The shown entry is the demo text id. Pressing FIRE then leads to quitting. I'll also search for any remaining uses of the old names in other tests.